Colour literals in the navigation styling code are built through an opaque helper, u8.b_2, with separate entry points c and b. From the call sites it is hard to tell what the helper does or which to use. Colour constants should instead be built through the standard Compose Color factory. Readers then see at a glance that each value is an ARGB colour, and the styles keep using the same values as today.

NavigationStyleDefaults defines its palette, from primaryColor through scrimColor, as packed ARGB longs built with u8.b_2.c(long) or u8.b_2.b(int). The int form is used for secondaryColor and scrimColor, whose literals carry an alpha below full. What these helpers do is unclear from their names. They also hide that the values are ordinary Compose colours. ColorKt.Color from androidx.compose.ui.graphics has overloads for both an int and a long ARGB argument. So I can keep every literal as it is, including the int-typed ones, and simply call Color. I will not convert them to hex or rework the table, since the goal is only a clearer construction path.

The same helper shows up in NavigationPuckStyle's default constructor, RouteLineRenderer's fixed fill colour and PuckPainter's outline. Each of those needs the same swap plus the import. Any other call sites in the project still need a look so the helper usage does not linger. The main risk is that Color's int and long overloads read the packed value differently from the old helpers. A test should pin each constant, for example primaryColor and scrimColor, to the expected Color value, so any shift in colour or alpha shows up.